Robot service paths such as "/airos/audio/get_volume" or "/airos/identity/get_os_version" are typed out as string literals in many places. These include the settings model's reply parsing, the settings and wifi fragments, the botapps and MI fragments, and the tab bar activity. The same path has to match exactly wherever a call is made, wherever a broadcast filter is registered, and wherever a reply is handled. A typo or a renamed path in one spot silently breaks that feature. I want each service path defined once and referenced everywhere, with no change to which services are called or how replies are handled.

VelladorSettingsModel updates its fields in a switch on the reply topic, and each case is a hard-coded path. The list-user-params reply fills the user fields from "list". Volume, language, network status, serial number and battery are read from "data". The version comes from a second parse of the "data" string. Mac and ip take the first element of "list". The three setter replies copy in the pending nextVolume, nextLanguage and nextName. FragmentSettings builds its services_getters array and its setter calls from the same literals, so the two sides only agree because the strings happen to be identical.

The fix is to use the shared constants on Utils for these paths in every file: the model's switch, FragmentSettings, TabbarActivity, FragmentMI, FragmentBotapps and FragmentSettingsWifi. Other callers probably need the same treatment and still need a look. Java switch cases need compile-time constants, so the Utils fields must be static final String set to literals. Otherwise the switch won't compile, and that is a useful check in itself. Some names differ from their paths, for example RB_SERVICE_GET_NETWORK_NAME for "/airos/system/get_network_param" and RB_SERVICE_GET_AIROS_VERSION for get_os_version. I have to check each value carefully against the literal it replaces. Two constants that share a value would also fail as duplicate case labels, which catches one kind of mistake. An enum would be tidier, but the paths also go directly into IntentFilter actions and callService, so plain strings fit best.

Behaviour must not change. The empty-list exception on mac and ip, and the double JSON parse of the version, both stay as they are. A test should feed each topic constant with a sample JSON reply into the model and check the matching field. It should also check that each constant still equals the path the robot serves.